The rent field on the transfer-shop opportunity edit screen should take the same kind of decimal input as the transfer fee field: a bounded number of digits with at most two decimal places. Its filter currently refers to com.xw.common.widget.DecimalNumberFilter, which probably keeps the screen from building or from limiting rent input as intended.

Right now rentEdit is set to number input with the decimal flag, and its filter is com.xw.common.widget.DecimalNumberFilter(6, 2). The transfer fee field a few lines above already uses DecimalInputFilter(4, 2). The rent reference most likely points to a class name the common widget package does not offer under that name, or to one that behaves differently. The fix is to use com.xw.common.widget.DecimalInputFilter with the same (6, 2) arguments. I keep the fully qualified name because I am not sure the unqualified DecimalInputFilter imported in this file is the same class. I would rather not touch the transfer fee line or the imports without checking which class they resolve to.

The arguments stay as they are. They probably mean up to six integer digits and two decimals, but I should confirm that against DecimalInputFilter's constructor so rent limits don't silently change. setFilters replaces any existing filters on rentEdit, which was already true. Other screens may still reference DecimalNumberFilter and need a look too. A test should type into the rent field and check that extra decimal places and overlong integer parts are rejected, while a plain two-decimal value is accepted.